WalletBook still leans on pieces it should not depend on. Its default for an empty balances map comes from a Kotlin standard-library class that is internal rather than public API. Its lazily built child serializers come from a generic, shared provider class. Its toString goes through a general-purpose string helper. Any of these can shift underneath us, and they make the class harder to read and maintain. I want WalletBook to rely only on public library calls and its own wallet-specific serializer source, with unchanged behaviour: the same defaults, serializer slots and toString output.

Right now the static initializer fills childSerializers with lazy values built in PUBLICATION mode. It uses SerializerProvider with selectors 1 through 4 for slots 2 to 5, and leaves slots 0, 1 and 6 null. When the mask lacks bit 4, the mask-driven constructor falls back to EmptyMap.INSTANCE, and the secondary (balances, movements, mask) constructor does so when bit 4 is set. toString builds its text in a StringBuilder and then hands totalIssuedCents, the closing ")" and the builder to StringBuilderUtils.appendAndBuild.

EmptyMap is an internal stdlib type, so referencing its INSTANCE directly ties this class to an implementation detail. MapsKt.emptyMap() is the public entry point and returns an empty map, so callers probably see no difference. I switch both fallbacks to it and change the import to match. In the secondary constructor the condition stays as it is: a set 4 bit still means an empty map. The version, initialized flag and 100000L/0L issued total expressions stay as they are. I swap SerializerProvider for WalletSerializers, keeping the same integer selectors and the same slot layout. The new class has to exist and map selectors 1 to 4 to the same serializers the old provider produced. I still need to check that in the class itself, along with any other call sites of the old provider.

For toString, an appendAndBuild helper for one long and one suffix adds nothing that a chained append(totalIssuedCents).append(")").toString() does not already do. Inlining it removes the dependency. I assume the helper appended the number before the suffix. The output order has to be that, ending in "totalIssuedCents=<n>)", so I should confirm the helper's order before relying on it.

Tests should pin the exact toString string for a known instance. They should check that a mask without bit 4 yields a balances map that is empty and equal to other empty maps. They should check that the secondary constructor with bit 4 set ignores the passed balances. They should also check that each non-null childSerializers entry resolves to the serializer expected for its field, and that slots 0, 1 and 6 remain null.